The read-state cache class `ReadHistory2` has an unclear, numbered name that says nothing about its purpose, which is marking content as read and styling titles to match. It should be referred to as `ReadMarkHistory` everywhere, so card click handlers read clearly and the helper is easier to find.

Every card view holder calls the same helper on click. CommonViewHolder, AttentionCommonViewHolder, Personal101ViewHolder, PengPaiHaoCommonViewHolder and the Kotlin SubjectDetail holders all call `ReadHistory2.markRead` with the content id, then `ReadHistory2.applyTitleStyle` on both `bigCardTitle` and `smallCardTitle`. The "2" suffix suggests an alternative or successor to some other history class, which makes readers wonder which one is current. I'm renaming the class to `ReadMarkHistory`, which says what it records. The class itself moves in the same package, `cn.daltefen.paper.util.cache`.

This is purely a rename. I'm keeping the call order, the arguments and the double title styling in each holder exactly as they are. Each caller only needs its import and its call sites updated. Java and Kotlin callers both resolve through the same static-style access. A leftover reference to the old name would just fail to compile, so a clean build across all modules is the real check. Beyond that, I should grep for any reflective or string references to `ReadHistory2`. Existing tests that verify the read styling after a click should pass unchanged.